When sharing a look on Tumblr, the caption is shown before the user has signed in. If the user edits the caption and then taps Share, the sign-in step seems to throw away the edit. The caption typed before sign-in should survive sign-in and be the one used for the post, so the user doesn't have to type it again.

Today the test opens the Tumblr share screen, clicks Share, and signs in. Only after the blogs are listed and the second blog is picked does it check the prefilled caption "Ola - Red coat" and replace it with "My red coat". So nothing tests the real path: a user who edits the caption first and then gets sent through sign-in. Probably the activity recreates or re-prefills its caption field when sign-in returns, and the edit is lost. I need to look at how ShareWithTumblrActivity restores its state after the sign-in result before I know the exact cause.

The fix on the app side is for the caption to stay as the user left it, instead of being reset to the default after sign-in. For the test, I move the caption check and the edit ahead of the first Share click. The later steps stay as they are: the blog selection, waiting for the look's image, and the final share, which presumably checks the posted caption. The test should show that the default text is offered before sign-in and that "My red coat" is still what gets posted afterwards, rather than the default coming back.